On the stats (overview) screen, the native ad slot becomes visible but nothing checks that a real ad ever lands in it. An ad the loader already holds should be bound into the slot when the screen opens. A screen opened after the ads are paid for should ask for no ad and leave the slot empty. The tests should pin both behaviours so the stats slot cannot quietly show only a placeholder.

Today OverviewActivity builds a plain AdManager. Its test only checks visibility: nativeContainer is VISIBLE on first open and GONE after setPremium(false) and a pause/resume. That passes even if no ad is ever bound. I am moving the screen to the AdManager constructor that takes AdSpace.SPACE_STATS. Unless ads are paid off, that constructor puts the stats placeholder into native_container, hooks up a NativeAdHelper and calls loadNative. I expect loadNative to hand over an ad waiting in App.items, but I still need to confirm how it uses that list. So the test seeds App.items with a HandedNativeAd before building the activity. It then asserts the ad is shown in the NativeAdView at child 0 of nativeContainer. That cast only holds if the helper leaves a NativeAdView as the first child, so I need to check how it swaps out the placeholder.

The paid case needs its own check. Hiding the slot on resume is not the same as never asking for an ad. So after setPremium(false), I build a fresh OverviewActivity and assert its nativeContainer has no children. No placeholder means no request, and the ad still held is not handed out. App.items is static, so a held ad could leak into other tests. The teardown clears it in this test and in MainActivityTest, which gets matching checks for its own slot.